The study-count and settings-restore code in InfoTable uses local names that hide what each value is. Two different methods both keep their counter in a variable called `date_count`, though one counts all studies and the other counts today's. The restore routine builds three `ContentValues` named `values0`, `values1` and `values2`. A nearby legacy-bookmark upgrade loop reads from `cursor2`. A reader has to trace each one back to its mime type to learn what it holds. The variables should be renamed to describe their contents, with stored data and behaviour left exactly as they are.

The method that bumps the total count queries the `mime_total_count` row. If no row exists, it inserts one. Otherwise it parses `data1`, increments it and writes it back. It keeps that number in `date_count`, which suggests a per-date value even though the row holds a lifetime total. The method that bumps today's count uses the same name, and there it fits better. Because two methods share the name but mean different things, the code reads as if they handle the same quantity. I'll call them `totalCount` and `todayCount` after the mime type each one updates.

The restore routine writes three rows in order: `mime_total_count`, `mime_today_count` and `mime_quiz`. Each row is built from a `ContentValues` named only by its position. The comments above each block already say which is which, so I'll rename them `valuesTotal`, `valuesDate` and `valuesQuiz` to match. I considered reusing `totalCount` for the first map, but that name is already the int read from `SettingPrefs.getTotalStudyCount()`, so the map needs a different name. The today block also has a local `count` and the quiz block has `cnt`. I'll leave those alone to keep the change small.

The only risk is a slip that changes meaning: a rename that misses one use, or a new name that clashes with another local in the same scope. In each increment method the counter is declared once, set only in the else branch, then incremented and passed to `values.put`. Every reference has to move together. The total method puts the int directly, and the today method puts `String.valueOf(...)`. I'm keeping those put calls exactly as they are so the stored types don't change. I'm not touching the mime-type strings, the `"mime_type= ? "` where clauses, or the `data1`/`data2`/`last_update` column keys.

In the companion table class, the upgrade path reads favorites from `LegacyBookmarkDatabase` through `cursor2`. I'll rename it `legacyCursor`, including the `close()` call after the loop, so the cursor's name shows where it comes from. The comment about double inserts describes existing behaviour. This change doesn't address it, so the comment stays as written.

No behaviour changes, so no new test asserts anything new. Existing tests should still pass untouched. Any test that increments the total and today counts and then reads `data1` back should see the same values. A restore test should check that the total, today and quiz rows get the same `data1` through `data4` as before. If such tests don't exist yet, the most useful one would be a round trip. It would increment each counter once from an empty table, increment it again, and check the stored string. It would then run the restore and check all three rows.